The lesson flashcard's in-deck button does nothing when tapped. The button's click action is still built from playback-state, select-action and item-view-model values, and that is not what the flashcard screen passes. Tapping it should remove a word that is already in a deck (through the delete sheet). For a word that is not in a deck, it should open the deck picker under the current book.

In ScreenContent, the kind-5 branch reads `fourth` as an `app.model.PlaybackState` and takes `isActive` from it. It reads `first` as a `SelectAction` and `third` as a `D6.ItemViewModel`. It then caches a click action under group key -1092765405, rebuilt whenever any of those values or the navigation reference changes. The flashcard actually hands in a `Word`, a `DeckNavigationAction` deck picker, a `WordsSuccess` state and a `NavigationFunctionReference` for delete. So the casts probably do not match what arrives, and `ActionLambda.invoke` ignores every kind anyway, so the button cannot act.

I'll retype the slots in this branch to `Word`, `DeckNavigationAction` and `WordsSuccess`, and take the active flag from `word.hasDeck`. The `composer.changed` checks and the group key stay the same, so the cached action is still rebuilt when any input changes. The matching `ActionLambda` constructor needs to take these types. Its `invoke` needs to act for kind 2 only: call the delete reference when the word has a deck, otherwise call the picker with ADD, the word's id and the state's `bookId`. Kind 18's toggle and the theme row keep their current inert behaviour. The pager and content lambdas also need to carry the right callback types, and those should be checked too. A test should pin down both kind-2 branches and check that the other kinds still do nothing.